When the first page of a list contains exactly pageSize items (20), the list treats it as the last page and pull-up loading is switched off. The stock list with 21 styles therefore shows only 20 and never reaches the 21st. A full page should leave load-more enabled, so pulling up at the bottom fetches the next page. Only a short page should end the list. Refreshing should also allow loading more again.

In BaseListActivity the end-of-list check is `contents.size() <= pageSize`, so a result of exactly pageSize also calls setEndLoad() and blocks pull-up loading. That is off by one. Only a page shorter than pageSize proves there is nothing more. I'll change it to `<`. The catch is that a full final page now allows one more pull-up that returns nothing. That path goes through the else branch where loadmoreFinish(0) is called. pageIndex was probably already incremented for that request, so I'll decrement it there. Otherwise a later pull-up would skip a page.

Once setEndLoad() has run, load-more stays off. A refresh that re-requests page 1 would leave the list stuck even if new items appeared. So the refresh path should call mRefresh_view.setCanLoadMore(true) before initRequestParams(). How setEndLoad() disables the view still needs a look, to confirm setCanLoadMore(true) is the right inverse.

The test seeds 21 items, S10 through S30, and opens StockListNewActivity. It waits for 20 rows, scrolls to the bottom, then sends an upward drag to refresh_view as a down, a series of moves and an up. It then expects 21 rows. That pins down the exact-pageSize boundary through the real pull gesture rather than by calling the load method directly.